The cabinet screen list does not redraw some rows when their data changes. If the invite-friend item is updated, or a list button's top or bottom divider visibility changes, the old row stays on screen. Changed rows should be redrawn so the list shows the current state.

CabinetAdapterDiffUtil currently treats any old and new CabinetInviteFriendItem pair as the same, returning true without looking at the data. So whatever that item carries never causes a rebind. For CabinetListButtonItem, the comparison helper checks only listButtonsEnum. Since the enum stays fixed while a button's neighbours change, a move that flips topDividerVisible or bottomDividerVisible goes unnoticed and the stale dividers remain.

For the invite-friend item I am switching to equality, which is probably a data class, so every field counts without my listing them. For list buttons I am keeping the explicit comparison and adding the two divider flags, not using full equality, because the old comment shows the enum was chosen on purpose and I want to keep that limit while catching the visible change. The logout branch still returns true; I am leaving it as it is. Tests should check that an invite-friend item with changed data is reported as different, that list buttons differing only in one divider flag are reported as different, and that identical items are still reported as the same.